The Hilt base class for IntroductoryPlanSelectFragment refers to its Hilt helpers by short, unclear names: kp.c_2, kp.d_2, kp.e_2, fp.a_2, ip.a_2, and single-letter methods on FragmentComponentManager such as b, c and d. The generated Hilt base classes for other fragments have the same problem. Code like this is hard to read. It is also hard to check against Hilt's behavior, and it may not build against the real Hilt runtime. The class should call Hilt's public and internal helpers by their real names and keep its behavior exactly the same: context wrapping, injection, the view-model factory and the retained-fragment check.

Right now Hilt_IntroductoryPlanSelectFragment implements an interface called kp.c_2 and routes every helper call through opaque names. In initContextWrapper it builds the wrapper with FragmentComponentManager.b and sets isActivityContext from fp.a_2.a. In getDefaultViewModelProviderFactory it delegates to ip.a_2.b. The inject method casts `this` through kp.e_2.a. onGetLayoutInflater clones the inflater via FragmentComponentManager.c. onAttach guards with kp.d_2.c and FragmentComponentManager.d. The code's shape already shows what each call is. The cast helper takes `this` and its result is cast to the fragment type before the typed injector call. The guard takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The d call is compared to the activity, so it finds the activity behind a wrapper.

With that, I can map each name to the real Hilt API. The interface becomes GeneratedComponentManagerHolder. The b and c methods become the two createContextWrapper overloads, one for a Context and one for a LayoutInflater. The d method becomes findActivity. The guard becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I use fully qualified imports for each of these so the class reads like ordinary Hilt output.

I considered keeping the old names and adding comments, or adding local aliases. That would leave the class tied to names nothing else in the project should depend on. The sibling base classes (IntroductoryPlanConfirmFragment, SampleRecipeFragment, ProfileInputFragment) are getting the same mapping, so this file has to match them. Other Hilt_ bases probably need the same treatment too. Before I finish I still need to search the project for any remaining references to kp.*, fp.a_2 or ip.a_2.

The main risk is a wrong mapping between the two createContextWrapper overloads. The Context overload belongs in initContextWrapper and the inflater overload belongs in onGetLayoutInflater; swapping them would break the build or change which context views receive. The checkState condition has to stay exactly as it is: it passes when the wrapper is null or when findActivity(wrapper) equals the attaching activity. The message text stays unchanged. The injected flag still makes inject run only once. initContextWrapper still does nothing once contextWrapper is set, and isActivityContext is still computed from super.getContext().

For tests, I want the project to compile with the real Hilt runtime and no leftover unclear symbols. A fragment test should cover the following:
- After attach, getContext returns the component-wrapped context.
- The layout inflater is a clone bound to that wrapper.
- Injected fields are populated exactly once.
- The view-model factory comes from Hilt.
- Attaching to a second, different activity fails with the stated message.